In-app events such as the new-message notice from C2MService are sent through an unclear helper, `f0.a_2.b(...).d(...)`, and the same helper is used across many screens. Local broadcasts should go through the standard, readable AndroidX local-broadcast API so the code can be understood and maintained.

When C2MService handles an incoming message, it builds an Intent with ActionUtils.ACTION_NEW_MESSAGE_EVENT and hands it to `f0.a_2.b(this).d(...)`. The name tells a reader nothing. Its use elsewhere suggests that `b` returns a per-context instance and that `d` sends an intent, while `c` and `e` are used to register and unregister receivers. Every sender and receiver in the app goes through this unclear entry point. I'm replacing it with LocalBroadcastManager.getInstance(...).sendBroadcast(...) and importing the AndroidX class. I'm not wrapping it in a new in-house helper, because the library call is what readers already know.

This has to happen everywhere at once. Senders and receivers, for example in ProfileSoundRecordFragment, must use the same manager, or intents sent through one are probably never delivered to receivers registered on the other. Any remaining `f0.a_2` call sites still need a search. A test should check that a receiver registered for ACTION_NEW_MESSAGE_EVENT still gets the intent after a message is handled.